The background image grid in the editor lets users without premium pick pro items freely, because only items flagged paid get a pro badge. Items flagged pro need the same badge as paid ones, so that non-premium users can see before tapping which images need premium.

In StickerAdapter's bind, a DataBean row sets `paid = item.paid`, and that flag decides whether the pro badge shows to non-premium users. The editor is now reusing this adapter for the background's image subcategories, through the item grid set up in WorkSpaceActivity. Some of those DataBean items are probably marked `pro` rather than `paid`. Those items get no badge today. The smallest fix is to treat either flag as a badge trigger, so `paid = item.paid or item.pro`. The class comment also needs to say "paid or pro items". StickerTable rows are untouched.

I don't want a second badge path or a change to how the badge is drawn. The existing `paid` gate already covers the premium check. One edge case: an item flagged both paid and pro still shows just one badge. A test should open the background's image subcategory without premium and check that a pro-only item shows the badge. It should also check that the badge disappears once premium is on.